The tests for the entities-from-tables wizard carry comments that point at internal source positions, such as "Ejb30DBRevEngine 480", "720-722", "WeblogicCmpGenerator 356-365" and "PersistenceUnitPanel 204". The section header also names a design document section ("mended slips (D-cmpwiz section 4)"). These references go stale as soon as the referenced code moves, and they mean nothing to a reader who lacks that document. The comments should say, in plain words, which rule each test guards, and nothing else. The tests' behaviour must not change.

The test class has a block of tests under the header "mended slips (D-cmpwiz section 4)". Each test has a comment that starts with a line number or range, most after a class name, and then explains the behaviour. For example, "Ejb30DBRevEngine 480" comes before the note that TIMESHEET's key (EMP_ID, PROJ_CODE) shares only EMP_ID with its unique key. "720-722" comes before the note that EMP_ID is both a kept key field and the foreign key to EMP. The other tests follow the same pattern with "Ejb30DBRevEngine 242/250", "WeblogicCmpGenerator 356-365" and "PersistenceUnitPanel 204".

The problem is that line numbers are brittle anchors. Any edit to those classes makes the numbers point at the wrong place, and no compiler or test catches it. The header's "mended slips" and document section reference frame these tests as fixes to past mistakes. A test suite should describe the rules the product keeps, not its repair history. A reader who lacks that document learns nothing from the label.

I could replace each number with a method name. Those drift too, and they tie the tests to implementation structure that the tests do not exercise. The explanatory half of each comment already states the rule well. So I will drop the location prefix, keep the explanation, and capitalise the first word where the comment now starts the sentence: "The table is looked up...", "The relation of beans...". The ".jpr" comment reads well after its prefix goes and needs no other change. The header becomes a neutral description, "the rules the jobs rest on", which says what these tests guard.

The main edge case is the Assignment comment inside the assertContains argument list. It must stay a line comment between arguments so the call still compiles. Its text keeps the key-field and constructor explanation. No assertion strings, table lists or expected values change. The expected "HRjpr", the JoinColumns text and the constructor signature all stay as they are. Other files probably carry similar line-number references. These are worth a search while I am here, but I will leave their wording to be checked one by one.

No new test is needed, because behaviour is untouched. The existing tests still cover the points the comments describe. A composite foreign key that is not unique gives @ManyToOne, and the constructor still sets the shared key field. A table dropped before finish gets no entity. An unrelated relation no longer aborts the WebLogic CMP write. The persistence unit name is proposed as "HRjpr". Running the class once after the edit confirms nothing broke.